The app's Java tests read private state of the Kotlin screens (the video course fragment's player and its study-material and book compulsory flags) by field name through reflection. Those reads compile against nothing, so renaming or retyping a field breaks them only when the tests run. The fragment's state should be readable as ordinary, compiler-checked fields, and reflection should be kept only for library members that have no public replacement.

PrivateMembers currently does two jobs. It invokes private library methods by name: ExoPlayer's real release, since the public release() only posts it, plus the manifest load and Razorpay's dialog button. It also offers get and set, which walk the superclass chain with getDeclaredField and setAccessible(true) to reach the private fields of Kotlin screens. The second job exists only because Kotlin properties are private to Java. Marking player, studyMaterialCompulsoryFlag and bookCompulsoryFlag in VideoCourseDetailFragment with @JvmField exposes them as plain public fields. VideoCourseDetailTest can then write fragment.player and fragment.studyMaterialCompulsoryFlag directly, and assertEquals compares ints instead of boxed Objects.

Once no caller uses get, set or field, I delete them along with the Field import. I rewrite the class comment so it covers only library members that no public call replaces. Other Java callers of get or set elsewhere in the project still need a check before deletion. Any field they touch would need the same @JvmField treatment. Existing test assertions cover the study-material flag going from 0 to 1, the book flag reaching 1, and the player being reachable, so those checks should still pass unchanged.